When a user who has no current training fetches their training list and turns out to have exactly one valid training, the app makes it current in the background. The page already on screen can read its header before that change is visible to it, so it shows no training. The auto-selected training should be visible to the screen before its header reads the current training.

Today GetTrainListOperation replaces the user's DBStudyTrain rows with the server's list. Then, if TrainDao.getCurrTrain() is null, it takes dao.queryFirstValid and calls TrainDao.setCurrTrain on the worker thread running the operation. Nothing orders that write against the main thread. So MainActivity, or a page like Mine, can build its header while the current training is still null, and it stays empty. Posting another event would only add a second race. My fix: the operation stops setting the current training. It still posts CATCH_TRAIN_NUM and returns "msgCount". When no training is current, it also puts the first valid training into the result bundle under a public key. MainActivity.onRequestSuccess then sets it on the main thread, before its own check for first-jump to course choice.

Edge cases: queryFirstValid may return null, and another path may set a current training in the meantime. So the activity sets the training only when the value is non-null and getCurrTrain() is still null. Train has to be serializable, which probably needs a look. The test support probably needs updating too. Since the request manager keeps the context it was made with, ServerRule should reset AppRequestManager's instance between tests. The Mine helper should wait for a numeric point figure. A test should pin down that after the list loads with one valid training, the Mine header shows that training.